The card form's view model is a Java class. It cannot start a card link or a transaction status check, because the suspend helpers that do this work are private to their files. The form's add button has no entry point it can call to link a card and then check its 3-D Secure result.

The extension `viewModelLinkCard(month, number, cvc)` reads the digits, encrypts and sends them, and updates `state`, ending with `buttonState = LoadingMode.BUTTON` posted to `stateLiveData`. It is `private`, and so is `viewModelCheckStatus` in its own file. Nothing outside its own file can reach either one. I make both `internal`, so a new public wrapper file can expose `createCard` and `checkStatus` to the form and to Java callers. `createCard` launches the link in `viewModelScope`, passing the expiry as "month/year".

For a caller that needs the link as a coroutine block, I add `ViewModelLinkCardContinuation`. It is a suspend function type taking a `CoroutineScope` and holds the view model, number, month and cvc. It takes a continuation argument it never uses. It delegates straight to `viewModelLinkCard`, so I keep no second copy of the link logic.

Argument order is the trap here. The block's constructor takes the number before the month, but the helper takes the month first. A test should check that invoking the block forwards each value to the right parameter. It should also check that state ends back at BUTTON mode after the link.